The shop cart tests assume the user is not a member, but the membership and collaborator status the app last saw lives in static fields that carry over from earlier tests. Price assertions can then depend on test order. Each cart test should start as a plain, non-member user.

ShopCarTest's logIn setup takes the server state and logs in the seed user through AppHost.logIn. Prices in the app follow what it last heard about the user, and that lives in DWConstants.IS_VIP and DWConstants.COLLABORATE_STATUS. Both are statics, so they outlive a single test. If an earlier test in the same process leaves a member or collaborator value there, the cart may show member prices, and the expected amounts stop matching. The fix is to reset both fields to the empty string in the same setup method, with a short comment saying why.

I could instead make AppHost.logIn clear them, but that couples login to price state and still needs a look. Resetting in setup keeps each test's assumption explicit. CreateOrderTest gets the same reset. The existing cart price assertions should then hold no matter which tests ran earlier.